String lookups across the client still go through the nested ResourceHelper.StringResolver. Text resolution now lives in its own package, com.talletia.iptvclient.android.common.resource.text, as StringResolver. Callers in the terminal-binding adapters, settings, account binding and privacy dialogs should use that standalone resolver so the code compiles against the reorganized resource layer. Dialog messages and button labels must stay exactly as they are.

In TerminalBindingAdapter2, showUnbindDialog builds a ConfirmDialog and fills in the message, positive and negative texts. It looks them up with ResourceHelper.StringResolver.getString using R.string.terminal_binding_title, common_confirm and common_cancel_lower. Since string resolution is moving to a standalone StringResolver in the text subpackage, I swap the ResourceHelper import for com.talletia.iptvclient.android.common.resource.text.StringResolver. I then call StringResolver.getString directly, keeping the same resource ids and the same setter calls. Keeping an alias inside ResourceHelper would hide the move and leave two routes to the same function, so I point every caller at the new class.

The same edit has to happen in TerminalBindingAdapter, WifiDownloadClickListener, IptvAccountBinder and PrivacyDialogs, plus any other file still touching ResourceHelper.StringResolver. IptvAccountBinder also picks up other renames in the same sweep: UserProfile's package, ToastHelper.show, and CookieHelper.getEpgBaseUrl. A build is the main check: nothing should still reference the old nested resolver. A simple UI test opening the unbind dialog should show the same message, confirm and cancel strings as before.